The meeting library's login call still uses its own request and response beans for user login. The app module already has login beans in cn.rongcloud.sealmeeting.bean. Because of this, login data is described twice. Callers have to convert between the two bean sets. The library's userLogin should accept and return the app's login request and response types, so there is one definition.

Right now the Retrofit interface MeetingLibService declares userLogin against MeetingLibUrl.USER_LOGIN. It takes a UserLoginReq body and returns LiveData<Result<UserLoginRepo>>, both from cn.rongcloud.sealmeetinglib.bean. MeetingLibModel.userLoginString passes the same types straight through to the service. The login payload is probably the same shape as the app's LoginReq and LoginRepo, so keeping two parallel bean pairs only invites drift. I could keep the lib beans and map them at the boundary, but that preserves the duplication I want to remove. So I'll switch the imports and signatures to cn.rongcloud.sealmeeting.bean.req.LoginReq and cn.rongcloud.sealmeeting.bean.repo.LoginRepo. The endpoint and the other meeting-control beans stay as they are.

The service and the model have to change together, or the model won't compile. Any remaining callers of userLoginString that build a UserLoginReq or read UserLoginRepo still need a look. Whether the old lib bean classes can then be deleted also needs checking. I also need to make sure the library module can actually see the app's bean package. A test should pin down that LoginReq serializes to the JSON the login endpoint expects, and that the response deserializes into LoginRepo with the same fields as before.